On the fill-in-order card, clearing the quantity field puts "1" back on screen, but the order still goes out with an empty quantity. The server then rejects it as if nothing had been ordered. What the customer sees and what gets submitted must match: a cleared quantity should be ordered as one. There is a second problem. Each time the card is built again, the quantity and remark fields seem to gain another listener, so every edit is handled several times, possibly against an older card. Each edit should be handled once, for the current card.

In the quantity watcher's afterTextChanged, an empty field triggers ed_num.setText("1"). That fires the watcher again, and the nested call records "1". Then the outer call finishes with card.setProCount(s.toString()). Here s is the Editable that was passed in, and after setText it probably no longer holds the field's content, so the empty string is written over the "1". The fix is to read ed_num.getText() at that point rather than s. The count then always matches what the field shows, whether the text came from the user or from the reset. I'm keeping the reset itself and only correcting what gets stored, and I'll update the comment to say the count is read from the field.

The second issue is in the build code. It calls addTextChangedListener with a fresh anonymous watcher every time and never removes the previous one. Each rebuild stacks another watcher on ed_num and ed_order_remark, and the older ones still capture earlier card objects. I'll store the current watchers in fields and remove the old one before adding the new one. I considered guarding so the watchers are only attached once, but the watchers close over the current card, so replacing them on each build is the right fit. On the first build the stored watchers are still null; removing null should do nothing, which I think the framework handles.

The test should clear the quantity field and assert that it reads "1". It should then pay and assert that the order is accepted and the stored order's count is 1. This belongs in the existing test where the server refuses a quantity of zero.